Several test classes each carry their own copy of "find the view showing this text and tap it, then let the app run". The copies differ: some fail with a clear message, some fall back to the parent for side-menu rows, some match only buttons. I want one shared way to do this, so the tests behave the same and stay short.

Today KhatmaTest, DownloadTest and AyaInfoTest each walk the decor view recursively to find a TextView whose text equals the one asked for. They differ in details. DownloadTest throws an AssertionError when nothing matches. AyaInfoTest clicks the parent when performClick returns false, because a side-menu row takes the tap on the text's container. ScreensTest matches only Button, and SettingsTest goes through its own find with TextView.class. I am moving one finder and one click onto Host, beside current() and run(). The finder is static, because AyaInfoTest and KhatmaTest still want the bare view. The click combines the failure message with the parent fallback and returns run(), so ScreensTest can chain run(500).

In the finder I use String.valueOf on getText so that a null text does not throw. The parent fallback only happens when performClick returns false, so views that already handle clicks are unaffected. ScreensTest now matches any TextView instead of only Button. That is probably fine for its menu entries, but if an earlier label has the same text, the wrong view gets tapped, so this needs a look. The callers need their copies deleted and have to switch to host.click or Host.find, and ScreensTest drops its Button import. The existing tests that navigate through menus and side menus are the check: they must still reach the same screens.